The compose invoker classes and the other Compose glue in the project refer to the runtime through cryptic aliases such as `l_2` for the composer and `L0_2.a` for the flag helper. Nobody can tell what these calls mean when reading them. I want this file, and its siblings, to use the real Compose runtime API names, with no change in behaviour. That makes the restart logic readable and lets it compile against the public runtime.

Right now `LazyScreenInvoker` implements `Function2<l_2, Int, Unit>`. Its `invoke` builds a composable `restart` lambda, casts it to `(l_2, Int) -> Unit`, and calls it with `L0_2.a(changed or 1)`. `changed1` and `defaults` are passed through as captured. The trouble is the opaque types: `l_2` is the Composer and `L0_2.a` is `updateChangedFlags`. Both come from explicit `N` imports alongside the `N.*` wildcard import. I'll replace that with `androidx.compose.runtime.*` plus explicit imports of `Composer` and `updateChangedFlags`. The `B.*` imports stay. `updateChangedFlags` is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The alternative is reimplementing the flag shuffling locally, but that risks drifting from the runtime's semantics.

The cast through the composable lambda has to stay. A composable can't receive the composer directly from plain Kotlin. Only the type in the cast changes, and the comment should name `updateChangedFlags` instead of `L0_2.a`.

The sibling files get the same treatment: `LazyScreenBottomInvoker`, `ThemedContentWrapper`, `Screen`, and `EmptyReceiptsContent`. There `a_2` becomes `ComposableLambda`, and the composer method aliases become `startRestartGroup`, `skipping`, and the like. A test should pin down that `invoke` still forces bit 0 on only the first flag word and forwards `changed1` and `defaults` unchanged.